On the outstanding-details screen, the credit and debit balances sent to the server can be wrong. If the amount field is empty or holds text that isn't a number, such as a lone ".", the balance keeps whatever it last held. If the user never touches the field, the balance is never worked out from what the field shows. On devices whose locale uses a decimal comma, the amounts go out as "380,00" instead of "380.00". Unparsable or missing input should pay nothing, so the whole outstanding amount is sent. Amounts should always use a decimal point. The screen should also stop building a fresh network queue on every submit.

Today each partial-payment field, edt_amt_full_cr for credit and edt_amt_full_dr for debit, has a TextWatcher. The watcher parses the field into a local mincr or mindr, which shadows the field of the same name, and computes the remaining balance into fincr or findr. When Double.parseDouble throws, the catch block is empty. So if the user types 120 and then clears the field, fincr still holds the balance for 120. Clearing the field reads as "pay nothing", yet the server is told that 120 was paid.

The empty catch is the cause. I set fincr = cr and findr = dr there, so any text that doesn't parse leaves the whole of cr or dr outstanding. That matches what an empty field means. I also rewrite the comments that now describe the old behaviour. I considered a separate isEmpty check before parsing. It would still miss inputs like "." or "-", while the catch covers every case that fails to parse.

There is a second gap. The balance is only computed once the text changes, so if the user submits without touching a field, fincr and findr keep their earlier values and may not match what the screen shows. Right after each addTextChangedListener, I set the field's text to its own current content. That fires the watcher once, so the balance follows whatever the field already shows, or falls back to the full amount if it is empty. It reuses the watcher's logic rather than copying the calculation. I still need to check that this reset has no unwanted effect on the cursor or focus at that point.

The POST body uses String.format("%.2f", ...), which follows the device's default locale. On locales that use a decimal comma, that gives "380,00", which the server probably can't read as a number. I pass Locale.US so the output is always "380.00", whatever the device language. The related cart and checkout code makes its DecimalFormat instances locale-independent in the same way. For the request itself, I drop the per-click Volley.newRequestQueue. It creates a new queue each time the button is tapped. Instead I hand the request to the shared APP.getInstance().addToRequestQueue, as the other screens now do, and remove the unused RequestQueue and Volley imports.

Tests should cover these cases. With a limit of 500 and 120 entered, the credit parameter is "380.00". With the default locale set to one that uses a decimal comma, the same case still sends "380.00". An empty field, a lone ".", and typing a number and then clearing it all send the full cr or dr. Opening the screen and submitting without editing sends a balance that matches whatever the field shows. Debit should behave exactly like credit in every case.